When the video bundle isn't installed yet, every request to the short-video play manager for a player registers another bundle-install callback. Fast scrolling, or several callers asking in a row, can therefore queue many callbacks, and each one builds a new video player once the bundle arrives. Only one pending request should be outstanding, and the player should be created once. If an install fails, later requests should still be able to try again.

Today, whenever mVideoPlayer is null, the method calls Router.getActionByCallback("video", ...) and returns null. Nothing tracks that a callback is already waiting. So N calls before the install finishes register N callbacks. Each onInstallSuccess whose bundleModel matches Configure.videoBundleModel.bundleName gets the VideoActionRouter, sets functionAction and builds a player. The later ones overwrite mVideoPlayer and leave earlier instances dangling. The two error callbacks do nothing.

I'll add a boolean field that marks a pending install request. It is set just before registering, and the null check also requires it to be false. I clear it in onInstallSuccess and in both onLocalInstallError and onRemoteInstallError, so a failure doesn't block retries for good. Inside onInstallSuccess I'll also check mVideoPlayer == null before building, as a second guard in case a player already exists by the time the callback fires. A simpler option would be relying on that null check alone, but that still piles up registrations with the router, so I prefer the flag.

One edge case needs a look. The success callback clears the flag even when it reports a different bundle. A later call could then register again while the video bundle is still pending, though this is still far fewer registrations than now. I'm assuming everything runs on the main thread, so I'm not adding synchronization; that should probably be confirmed. A test should check three things: repeated calls before install produce one registration and one player; a failure lets the next call register again; and a non-video success doesn't build a player.